The code that submits a filled-in feedback form has misleading names. The background job that posts answers to insertfeedback.php, and the URL constant it uses, are named as if they inserted template questions. The JSON object built for every answer is named after radio groups, even for checkbox and text answers. The reply holding the question list is named like a login response. A few similar names in the question master and feedback list screens have the same problem. Please rename these so each name says what the value actually holds. Nothing the app sends or shows should change.

When the user submits, Test walks the Model list and builds one JSONObject per question, currently called radiogrb. For type 2 (radio) it holds QuesID, ChoiceID, an empty QuesDesc and count. For type 3 (checkbox) the comma-joined answer is later split into one object per choice, called radiogrb1. For type 1 (text) it holds the edit text as QuesDesc. The array is then sent by Service_insertquestemp, which posts to Allurls.url_inserttempquest. That constant resolves to insertfeedback.php. The question fetch stores its reply in loginlist and then reads Questionlist and Optionlist from it. None of these names matches what it holds, which makes the submit path hard to follow.

The cause is only naming; I change no behaviour. I rename radiogrb to answerjson because it is the per-question answer for every type, not just radio. radiogrb1 becomes choicejson because in the checkbox branch it holds one chosen option. loginlist becomes questlistreply. The AsyncTask becomes Service_insertfeedback. Inside it, url_inserttemp becomes url_insertfeedback, matching the endpoint. I could just add comments beside the old names, but the names are what a reader sees at each call site, and comments would leave the constant and the class still pointing readers the wrong way.

The edge cases are about scope and string literals. The type 2 branch declares an unused choicejson of its own. The checkbox loop declares another inside the loop body, so the two stay in separate blocks exactly as the radiogrb1 pair did, and they cannot clash. I leave every JSON key as it is: QuesID, ChoiceID, QuesDesc, count, Questionlist and Optionlist. The server and the parsing depend on those strings, not on the Java names. The URL value stays ipordomainname plus "insertfeedback.php". Only the field name changes.

Other files have to move too. Allurls.url_inserttempquest is a public static field, so I rename it to url_insertfeedback there. I also need to search the project for any other reader of it. FeedbackJobsTest reads the field and also assigns it through a lambda, so that it can point the upload at a ".missing" URL. It has to use the new name or it will not compile. Service_insertquestemp is a public inner class, so I should also check that nothing outside Test creates it.

While I am at it, I fix two similar names elsewhere. In Questionmaster the insert task stores its result in thecenter, which becomes insertstatus to match Test. In FeedBackScreen the TextView found by R.id.feedBackListNo is called tempidtvw, but its tag is read into quesmulid and passed as the "quesid" extra. Renaming it to quesidtvw makes that clear. The tempid value still comes from the other TextView's tag.

For tests, the FeedbackJobsTest submit-failure case is the one that touches the renamed constant. It fills the canteen form, points the insert URL at a missing endpoint and clicks btnSubmit. It should still see the "Upload Failed" toast, with the form not finishing. Since the payload should be unchanged, any test that captures the posted parameters should still see the same keys. A checkbox answer should still be split into one entry per chosen option. I will run the existing suite rather than add new assertions, because the outcome is meant to be identical.